Several parameters of the EventLogger interface (action, message, throwable) are marked with an annotation named `d.b.a`, whose meaning is unclear from the name. Readers cannot tell that these parameters must be non-null, and tools such as lint and Kotlin callers get no usable nullability information. They should carry the standard AndroidX non-null annotation instead, consistently with the rest of the codebase, so the contract is clear and can be checked.

Today the interface marks the required parameters with the fully qualified `@d.b.a`. This covers the action in both `logStatEvent` overloads and in `logEventWithMap`, the message in `logExceptionWithTypeAndMessage`, and the throwable in `logThrowable` and `logError`. Judging by where it sits, it is meant as a non-null marker. But nothing recognises it as one, so there is no IDE warning when a caller passes null and no platform type fix for Kotlin callers. I'll swap each use for `androidx.annotation.NonNull`. I'll keep the fully qualified form in this file because that is how the annotation is written here already. Adding an import would also work, but it touches more lines for no gain. No signature, parameter order or runtime behaviour changes. The annotation is metadata only, so nullable arguments like `urlPage` and `params` stay unannotated, as they are now.

The same replacement is going through other classes in the same pass, such as ProgressListener, CacheManager, JsonParams and BaseFragment. In files that imported the old annotation, the import switches to the AndroidX one. Implementations of EventLogger still need a look, because lint can flag overrides whose nullability annotations disagree with the interface. It also needs checking that the module already depends on androidx.annotation. There is little to test at runtime. The build should compile, and a search should confirm no `d.b.a` references remain. A lint pass should then report null arguments passed to these parameters.